The text-appearance font loading code runs on a set of app-local helpers: its own font fetch callback base, style tables, resource helpers, and an odd font-load base class. The Material Components library and AndroidX already provide these pieces. The font callbacks should build on the library's equivalents so the code lines up with the standard APIs, and the local shims can be retired.

PaintFontCallback currently extends the local FontFetchCallback, passes null to its super constructor, and overrides onFetchFailed and onFetchDone. On failure it forwards the reason and leaves the paint's typeface alone. On success it first calls owner.applyFont on the paint and then notifies the wrapped callback. The sibling class FontRequestCallback has the same base-class dependency, FontLoadCallback extends a local AdManager base and holds a FontFetchCallback field, and TextAppearance pulls styleables and colour helpers from local classes. The Material library already has TextAppearanceFontCallback with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Those signatures match the local ones, so I'll switch the base class and field type to it instead of keeping an adapter layer. Its constructor takes no argument, so the super(null) call goes away.

The ordering matters and must stay. The paint has to be updated before the wrapped callback runs, so a listener that reads the paint sees the new typeface. The failure path must still leave the paint untouched. The same rename has to land in FontRequestCallback, in FontLoadCallback (which moves onto ResourcesCompat.FontCallback), and in TextAppearance. Any other callers of the old names still need a look. A test should check that onFontRetrieved updates the paint before it delegates, and that a failure only forwards the reason.